When the search screen is open over the main activity, pressing Back does not close it. It ought to dismiss the search screen before doing anything else, the same as its close button does, so the user is not thrown out of the page or the app.

Right now handleBackPress in MainActivity checks a fixed chain. It leaves full screen, then closes the drawer, then collapses the player sheet, then goes up a folder, then closes an opened page, and finally leaves the app. None of these steps looks at the search screen, so an open search overlay is ignored and Back does one of the later things underneath it. I'll add a first branch: if the view with id search_screen is visible, hide it through app.core3.ViewUtils.hide, the same helper I expect the close path uses. That returns early, ahead of the fullscreen check. I use a null-safe lookup because the view may be absent on some layouts. I'll update the KDoc to list this step first.

In SearchOverlayTest, after the existing check that the close button hides the screen, I'll reopen search via clickMenuItem on menu_search_playlists and wait until it is visible. Then I'll call onBackPressedDispatcher.onBackPressed() and assert that search_screen is GONE again. This relies on the dispatcher callback reaching handleBackPress, which probably already happens.